The operation-history test is fragile and incomplete. It reads the history-list request with `Screens.last(...)`, so any other call to the same endpoint, such as one made earlier during company login, can be picked up and the id and page checks end up testing the wrong request. It also never covers the sub-rule explanation on the change-detail screen. The test should pin the request the history screen itself sends and check that the price breakdown popup shows the untaxed price.

Right now the test logs in as a company, routes to the operation history with `projectTeamId` "pt4", and waits until the list has at least two rows. Then it takes `Screens.last("/pt/comPTRList/forMy")` and checks `id` and `page`. That call returns the most recent request to the endpoint. If anything else hits `/pt/comPTRList/forMy` around that time, for example the main screen after login or a later paging call, the assertions may check a request the history screen never made. The same fix is going into the work experience, evaluation and message tests, so this is a general pattern and not specific to this screen.

The fix is to count `AppHost.requests("/pt/comPTRList/forMy").size()` right after login, before navigating, and then read the request at that index. That is the first request sent after login, which is probably the history screen's own first-page load. I prefer this to clearing the recorded requests, because other assertions may still rely on the earlier history, and this approach stays stable no matter how many calls login makes.

The test also doesn't cover `iv_sub_rule` on the detail screen. After the existing detail assertions, I click it, wait up to 3000 ms for `AppHost.popup()` to be non-null, and check that its `tv_content` starts with "未税价(项目款)：1100.00元". That value matches the `untaxedPrice` in the answered `/pt/schemeChang/forMy` response, so the popup must be using the detail data.